The login model in the account module no longer compiles against the current base, common and message libraries. It still assigns LoginInformation's fields directly, calls helpers in their old shape, and uses old property and parameter names on the enterprise, conversation and message-service types. Until it builds, the account module cannot be compiled or exercised. That blocks the new Robolectric login tests, which drive the real log-in flow against the stub server. The login model should compile against today's APIs, and its behaviour should stay exactly as it is.

LoginModel drives post-login setup. It picks the enterprise matching the stored enterpriseId from enterpriseDTOList, or falls back to a default, and asks api.isContactHidden for the contact-hide flag. It stores the user and roleList, replacing a null or empty staffName or nickName with "--". It also relays IM messages to notifications and builds conversations from incoming messages. Every one of these steps touches a shared API that has since changed shape, so the file fails to compile and holds up the tests that need it.

The biggest mismatch is LoginInformation. The code writes LoginInformation.enterprise, .user and .roleList as properties. The test helpers written alongside, BaseSide and MessageSide, call LoginInformation.setEnterprise, setUser, saveToken and clear, so the holder is now driven through setter functions. I'll switch each write to the setter: setEnterprise(enterpriseDTO) in the matching loop, setEnterprise(null) when the enterprise list completes, setEnterprise(it) on success, and setUser(user!!) with setRoleList(it.roleList!!). setRoleList is probably the matching setter, but I still need to check it exists. The `!!` assertions stay as they are. A null user or roleList still throws, and per the existing comment that error reaches doOnError below, which clears all login state.

The rest are rename-level fixes, and I'll take each from the current declarations rather than adding compatibility aliases. Aliases would hide the drift, and this file is the odd one out. HBEnterprise's flag is now isContactHidden, not contactHideFlag. The comparison against "1" on the map's "contactHideFlag" key stays. The onErrorReturn fallback becomes mutableMapOf, probably because isContactHidden now returns a mutable map type and a read-only Map literal no longer unifies. ifNullOrEmpty is an extension now, so it becomes user.staffName.ifNullOrEmpty("--"). On IMessageService, isChatActForeground is a function, so it needs parentheses. ActivityTaskMgr.isActivityStackEmpty goes the other way and becomes a property. singleChatConversation's named argument is type, not messageType. The conversation copy uses msg and sendTime in place of message and sendDate.

Edge cases mostly come down to making sure the renames change no meaning. sendTime must still get the message's sendDate so the conversation's time matches the message. The NORMAL → 0, everything else → 1 mapping for type is kept. The "nothing matches, keep the stored enterprise" rule must survive. It does, because setEnterprise is only called inside the matching branch, just as the assignment was. Clearing the enterprise on list completion still happens before the default is chosen and set in doOnSuccess. I need to confirm that setEnterprise accepts null, or the reset won't compile.

Other places may have the same stale usages. Other modules that write LoginInformation's fields directly or use the old conversation field names would break the same way. A project-wide search is worth doing, though I'll only touch what fails to build.

The login tests should pin down the behaviour that matters. After a log-in against the stub server, LoginInformation holds the expected user, roleList and the enterprise whose id matches the account's stored enterpriseId. A missing or empty staff or nick name comes back as "--". The enterprise's contact-hidden flag is true exactly when the server answers "1", and false when that call fails. A failed user lookup clears the login state instead of leaving a half-set session.